Column and grid spacing across the Compose UI is built by hand as a `CardConfig(size, true, <alignment>)` value. Each call site repeats this pattern and picks its own alignment constant. Spacing should come from one standard spaced-by arrangement so every layout behaves the same and the code stays readable.

In this error composable, the column's measure policy gets `new CardConfig(24.0f, true, DefaultAction.alignment)`, and `centerHorizontally` is passed as the horizontal alignment. Other screens do the same thing with different `DefaultAction` constants: `HORIZONTAL_CENTER`, `spacingAlignment`, `DEFAULT`. So the same idea, "space children by N dp", appears in several shapes, and it is unclear whether the choice of alignment constant changes anything. I want one path for this. `ComposeJvmNames.spacedBy(24.0f)` returns a standard `Arrangement.HorizontalOrVertical`, so I use it here and in the other call sites. That is clearer than adding yet another `CardConfig` constant.

The 24.0f value, `centerHorizontally`, and the `54` changed flags stay the same here. The layout should come out identical as long as `spacedBy` gives the same gap and centering as before. Some files then need `Arrangement` and `Alignment` imports, and a few local variable types change. A test or screenshot should confirm that the 24dp gap between children stays the same.